The top-up screen's code carries clutter that makes it harder to read than it needs to be. The quick-amount buttons wrap their lambdas in redundant casts to View.OnClickListener. The UPI response parser copies its input into a second variable for no reason. The payment result check compares against a bare -1 instead of the named Activity constant. Nothing should change for users: the same preset amounts, the same parsing, the same result handling. The aim is simply clearer, more idiomatic code.

Right now each amtXXX button gets `setOnClickListener((View.OnClickListener) view -> amount.setText(...))`. The cast does nothing because setOnClickListener already fixes the lambda's target type, so I can drop it and keep the preset strings ("50", "100", "200", "500", "1000", "2000") exactly as they are. The labels on these widget names don't match the amounts they set, but that mismatch is outside this tidy-up. In the response parser, `data` is replaced with "discard" when it is null and then assigned to `str` purely so it can be split on "&". Splitting `data` directly gives the same behaviour, because by that point it is never null.

In onActivityResult, case 0 checks `-1 == resultCode || resultCode == 11`. RESULT_OK is -1, so writing RESULT_OK instead states the intent without changing logic. I keep the literal 11, since I don't know of a named constant for it. The same idea runs through the related tidy-ups elsewhere: redundant findViewById casts go, a misleading local `amount` becomes `payment`, and a Retrofit parameter gets renamed. None of these should alter behaviour. A test should pin down that each preset button still fills in its amount, that a null or "discard" response still parses to an empty status and txnId, and that results -1 and 11 still reach the success path.